The margin wallet history screen's top bar is wired to the shared pro toolbar with argument names that probably no longer match it, and its back icon is tinted the bar's own background colour, so it cannot be seen. It should show the title, a visible back icon, and go back on tap.

Right now MarginWalletHistoryTopBar passes Bit24ProToolbar a title, textStyle, backIcon, backgroundColor, iconTint and onBack. The comment above that call says the tint matches the background, so any tinted icon blends into the bar. Setting iconTint to topBarBackground makes the back arrow invisible. The screen is also being rebuilt around this composable: the topBar lambda now calls it with a selected tab and an onBackClicked that sends OnBackClicked. So the call has to match Bit24ProToolbar's current parameters, which are probably titleResId, titleStyle, iconResId and onStartClick. I still need to check that signature.

I will drop the background and tint overrides rather than pick a new contrasting tint. That leaves the icon colour to the toolbar's defaults, the same as other screens using it. I need to check that the default background still sits well above the RTL-forced tab row. A test should show the margin_wallet_history title, confirm the back icon is visible, and check that a tap calls onBackClicked exactly once.